The photo-list page-result handler no longer builds against the current libraries. Its imports still point at the old `picovr` design package for `GlobalUIManager` and `SwipeRefreshLayout`, and at short, unclear `w.*` names for Kotlin's `Unit` and `Function1`. Its two-argument `finishLoadMore` calls do not fit the refresh layout's current API. The handler should compile against the `quasavex` design library and the standard Kotlin runtime types, and it should still stop load-more correctly on the last page. This lets the gallery feature build and keeps paging working as it does today.

The handler implements `Function1<String, Unit>`. It fills or clears the photo list from a page response and resets the refresh layout's loading state. When there is nothing to show, it calls `finishLoadMore(false, false)` if the layout is present. When `act.currentPage` equals `getAllSize() - 1`, it calls `finishLoadMore(true, true)` to end load-more. Otherwise it calls `finishLoadMore(true)`. It returns `Unit.a`.

The handler depends on packages and names that the rest of the gallery code is moving away from. The activity and the error callback are switching to `com.bytedance.quasavex.design` and `kotlin.Unit`/`kotlin.jvm.functions.Function1`. If this file keeps the old ones, `act.swipeRefreshLayout` becomes a different type from the one this file imports. I am swapping the imports and returning `Unit.INSTANCE`. I am not writing a local wrapper, because the real Kotlin types are what the activity passes around.

The layout's load-more finish now appears to take a leading delay argument. I am passing 0 so both calls keep their immediate behaviour and keep the same success and no-more-data flags. The single-argument `finishLoadMore(true)` stays as it is, which assumes that overload still exists on the new class. I still need to check that, and also that the three-argument order is delay, success, noMoreData. The last-page comparison must not change. A test should cover three cases: an empty response leaves load-more open and unsuccessful, the last page disables further loading, and a middle page finishes with success only.